The building description entry's fields are being renamed: the top level now lives in `level`, and the display name now lives in `label`. The container upgrade screen still reads the old names. It needs to follow the new names so that it keeps blocking upgrades past the top level, keeps showing the correct maximum for building types 6 and 7, and keeps showing the building's name.

Today `ContainUpgradeActivity` gets a `BuildingEntry` from `ConfigTables.getBuildingDesc(false).getEntry(...)` and reads it in three places. It reads `be.maxLevel` to decide whether `currentLevel + 1` is over the cap and, if so, show the `level_max_toast`. It reads `getEntry(6).maxLevel` or `getEntry(7).maxLevel` to fill `maxLevel`. It reads `be.name` for the `up_actionname` text. The entry now exposes these values as `level` and `label`. The barracks, academy, defence and resource-building screens are moving to the new names in the same way, and this screen has to follow or it will no longer compile.

I am only swapping the field names. I am not reworking the logic. The `currentLevel + 1 > be.level` comparison stays strict, so upgrading to exactly the top level is still allowed. Entries 6 and 7 keep their current ids. Another screen gets the same value through `getBuildingDesc(false).getEntry(...).level`, so I won't add a new accessor. A test should pin down three things: the toast appears only when the next level would be above `level`, the title shows the top level read for types 6 and 7, and the label text comes from `label`. I should also search for any remaining reads of `maxLevel` or `name` on the entry in files I haven't touched.